The example run covers push, games, archives and rankings, but never shows the step a game performs after init: asking for paid product orders that have not been delivered yet. Add a demonstration of getMissProductOrder so readers see how those orders come back.

Right now the example calls a sequence of demos, and the games part stops at archivesAndRankings. That method queries the rankings client for top scores and prints each one. Nothing shows a game asking, after init, for orders it still owes the player, even though this is a normal follow-up in a game flow. I will add a separate productOrders method and call it straight after archivesAndRankings, so it stays with the other game demos.

In that method I script the "jos.getMissProductOrder" reply through ServiceStandIn with one order carrying tradeId, productNo, orderId and sign. Then I call JosApps.getProductClient(context).getMissProductOrder(context). I pass context rather than activity because that is what this client takes, and I still need to confirm that. The demo prints each order's orderId and productNo. A failure listener prints the error message, so a failed call is visible instead of silent. If the list comes back empty, nothing prints. A check should confirm the line "games missing order: o1 gems-100" appears.